The account click listeners (edit email, edit phone, login, register, feedback) read their views through explicit casts of the activity's binding field, such as `(ActivityEditEmailBinding) editEmailActivity.binding`. These casts clutter every field read and hide type mistakes until runtime. The wanted outcome is for the listeners to read the fields straight from a correctly typed binding, with validation and request behaviour left exactly as it is.

In EditEmailClickListener, case 0 reads `emailEdit` and `codeEdit`, and the default branch reads `emailEdit`. Each read goes through `((ActivityEditEmailBinding) editEmailActivity.binding)`. The cast is needed probably because `binding` is declared with a general type in a shared activity base. That makes the import and every access noisy, and a wrong cast would only fail at runtime. I plan to drop the cast and the `ActivityEditEmailBinding` import here and read `editEmailActivity.binding.emailEdit` and `editEmailActivity.binding.codeEdit` directly. The sibling listeners for phone, login, feedback and register get the same treatment.

This only compiles if each activity's `binding` field is already statically typed as its concrete binding class. That part lives outside this listener, so I still need to check how `binding` is declared in the activities and their base class. Behaviour must not move. The code check still comes before the email check, the regex stays the same, and the send-code branch is untouched. A test should fill the email and code fields and assert the same tips and requests as before. That includes an empty code winning over an empty email, and a malformed email being rejected in the default branch.